The location picker's result does not carry the identity values the rest of the app now uses. It tags resStr with the old custId and userId getters instead of the current enterprise code and username. Downstream consumers need the same company and user keys as everywhere else.

In MediaSelector, the background task runs CompanyListSync.syncCompanyListNow(true) and then returns settings.getCustId(). onPostExecute builds a LocationResult with "mobile", "userId" from UserSession.getUserId(), and "custId" from settings.getCustId(). Elsewhere, code is moving to one pair of accessors: UserSession.getInstance().getUsername() for the user and settings.getEnterCode() for the company. CreateGroupActivity, AddContactActivity, FriendCircleAdapter2 and SsoLoginUtil all switch to these. If this class keeps the old getters, it is probably reading values that are no longer kept up to date, or not the same keys. Either way the encrypted resStr would disagree with the rest of the app.

I keep the JSON keys "userId" and "custId" unchanged so whoever decodes resStr still finds them. I only change where the values come from, in both doInBackground and onPostExecute. The sync still runs first, so the enter code read afterwards reflects it. The enter code may be empty if the sync finds no company, and that needs a look. A test should check that resStr decrypts to userId equal to the username and custId equal to the current enter code after a sync.